Once this web view container switches to its offline view, it stays there. Calling loadUrl or reLoad never brings the page back. A failed subresource, such as an image or script, can also trigger the offline view even though the main page loaded fine. On newer Android versions the same failure may be handled twice. Errors should only take the page offline when the main document fails, and loading or reloading should recover.

Today the API 23+ onReceivedError overload reads the error code for every failing request. Apart from -6, -10 and -2, it hides the WebView and shows the offline view. It never checks whether the request was for the main frame, so one broken subresource can blank a page that works. The older overload, which only ignores -10, still runs on API 23+ as well, so a single failure can go through both code paths with different ignore lists. Nothing in loadUrl or reLoad undoes the offline state, so the view stays hidden once it is shown.

I'll return early in the new overload when request.isForMainFrame() is false. I'll also make the old overload return when SDK_INT is M or higher, so each API level has exactly one handler. For recovery, loadUrl and reLoad will call detectNetwork(true) before calling into the WebView. I assume that method restores visibility for the true case, but I still need to check what it does. That is why I'll reuse it instead of toggling views by hand. Below API 23 there is no main-frame information, so subresource errors there still show the offline view. Tests should cover a subresource error on M+ leaving the page visible, a main-frame error showing the offline view once, and loadUrl or reLoad restoring the WebView afterwards.